The user guide screen's view IDs don't match what the views are for. The birthday picker sits on "indexText", the address picker on "stepText", and the submit button on "skipText". Anyone reading the activity or the login test has to work out which field is which. The IDs should name their real purpose, and behaviour must not change.

In the guide screen, skipText is the button that starts the profile save. Its enabled state, background and text colour are set in updateSubmitStatus from sex, mBirthday and mAddress. indexText opens the BirthdayPickerPopup and shows the chosen date. stepText opens the AddressSelectorPopup and shows the joined area names. The names look left over from some other screen and mislead readers. The login test reads just as badly: it clicks "stepText" and then asserts that it holds three space-separated areas.

I'll rename the IDs in the layout to birthdayText, addressText and submitText. Renaming the IDs, not just adding comments, makes the generated binding fields follow, so ActivityUserGuideBinding regenerates with the new fields and constructor parameters. Every reference in UserGuideActivity then needs updating: the listeners, updateSubmitStatus, and the submit handler that clears the label and shows loadingBar. Other layouts or code that might still use the old IDs need a look. LoginTest must follow the renames without weakening its checks. Submit stays disabled until gender, birthday and address are all set. The birthday shows "1990-01-01". The address has three parts. Clicking submit finishes the activity.